The post-history click trackers (circle name, content, like, unlike, delete, attend) spell out fully qualified type names inline and wrap the fragment in needless parentheses. This makes each small class hard to read and scan. They should read like ordinary Kotlin with normal imports, and they must behave exactly as they do now.

Right now PostsHistoryCircleNameTracker names PostsHistoryFragment, CirclePostModel, DraviNixTracking and UserModel by their full package paths in the constructor and in the local declarations. It also reads the user through `(this.fragment).userManager`. The logic is simple and I am not changing it. execute gets the tracking instance via requireContext, which throws if the fragment is detached. It then suspends on `getUser().first()` and logs `logEventCirclesPostCircleClicked` with the user's uid and the post id.

I'll import UserModel, CirclePostModel and DraviNixTracking, and use short names for them. PostsHistoryFragment needs no import because it is in the same package. I'll drop the redundant parentheses. I considered removing the explicit local types too, but keeping them changes less. The sibling trackers (content, like, unlike, delete, attend) share the same shape, so they get the same cleanup in one pass to stay consistent. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged, and the same events should fire with the same arguments.